The AdMob loader is hard to read and maintain. To hide the native ad's content image it calls `MediaSessionCompat.T0`, an unclear helper from the media-session support library that has nothing to do with ads. It also reaches the asset views on `AdContentView` through verbose getter calls.

Related code in the module and the app is moving off that helper. The `showBanner` override must also follow the presenter contract, which now allows a missing container.

The loader should express its visibility changes directly and read cleanly. Native ad rendering must behave exactly as it does today.

Today the native ad path in `AdMobLoader` clears the template and adds `adView.getContentView()`. It then fills the headline, media, call to action, icon and body from views supplied by `AdContentView`. When a media container exists, it attaches the media view. It then passes the content image to `MediaSessionCompat.T0` with `false`. The name tells me nothing, and the import drags in `android.support.v4.media.session` purely for this call.

Other call sites pair `T0(view, true)` with making a container visible and `T0(view, false)` with hiding a view. In those places the replacements are `View.VISIBLE` and `isVisible = false`. So I read `T0` as a visibility toggle where `false` means `GONE`.

For the content image I set `contentImage.visibility = View.GONE` directly rather than pulling in `androidx.core.view.isVisible` for a single line. The rest of this file already assigns `visibility` constants, so this keeps one style throughout. It also lets me drop the media-session import entirely.

For the asset views I switch from `getContentView()`, `getTitleView()`, `getMediaViewContent()`, `getContentImage()`, `getCallActionView()`, `getIconView()` and `getTitleDescView()` to property access. Kotlin accepts that form whether these are Java-style getters or Kotlin properties, so it is purely a readability change. The headline assignment becomes `headlineView = adView.titleView`.

The visibility rules have to stay exactly as they are, and the comments already spell them out:
- A missing call to action and a missing body use `INVISIBLE`, so they keep their layout space.
- A missing icon uses `GONE`.
- The headline, call to action, icon and body are registered only when the view has the expected AppCompat type.
- The media view is attached only when a media container is supplied.

I am not touching any of those branches. The only behavioural line is the content image, and it should land on the same `GONE` state as before.

The presenter interface is loosening too: `createView` now returns `View?`. I change `showBanner` to take `group: ViewGroup?` so the override matches. That means its body must not dereference `group` unguarded; I still need to check how it adds the `AdView` when no container is given. I am also adding the `AdLoader.loadByStrategy` import, which the banner or load path probably relies on. I need to confirm where it is called in this file.

Around this, `AdLoad` moves from the unclear `c<out AdResult>?` return type to `Flow<AdResult>`, with `flowOf` and an empty-result flow. `AdViewPaidListener` now calls `reportPaidEvent` instead of `u_2.s`. The app's dialogs and VIP screens drop `T0` in favour of `isVisible`. I should search for any remaining `MediaSessionCompat.T0` uses so nothing still depends on it.

A test should render a native ad into an `AdContentView` that has a media container and a content image, and assert the image ends up `GONE`. It should also check the following:
- With no call to action or body, those views are `INVISIBLE`.
- With no icon, the icon view is `GONE`.
- The headline is set only when the title view is an `AppCompatTextView`.

Calling `showBanner` with a null group must not crash.